Granting a ticket without a client in the current request context ends in a NullPointerException and a generic server error. It should be rejected with the domain's proper client-not-found error instead, so callers get a meaningful failure rather than a crash.

In grantTicket, the resource reads the current client from ClientContext.get() and at once calls tenantId(), clientId() and deviceId() on it to build the TicketGrantRequest. When no client is bound to the request, get() probably returns null. The first of those calls then throws a NullPointerException, which surfaces as an unhelpful internal error. The fix is to check for null right after reading the context and throw ClientNotFoundException from the identityaccess domain package. This needs a new import.

I prefer reusing that existing domain exception over returning an ad-hoc response or a plain WebApplicationException. Other callers likely already map it to a consistent HTTP status, though I still need to check how it is mapped. The check has to come before the request is built, so the ticket service is never called without a client. A test should leave ClientContext empty, call grantTicket, and assert that ClientNotFoundException is thrown and that ticketService.grant is never invoked.